The HTTP status-code helper in app.preview.util is misspelled as isSucessCode, and the video view's start method is oddly named play2. Both names read as typos, confuse readers, and hurt searchability. Rename them to the correct, conventional names across the codebase without changing behavior.

In this file, checkAppExists runs the PROD appExists call and checks the returned Int with isSucessCode. If that fails, it falls back to appExistsTest and checks resultTest the same way, then, only on success, posts a ScanAppAction and finishes the activity. The extension is defined in the util file and returns true only for 200 and 201. I'm fixing the spelling to isSuccessCode at the definition and at every call site, including BatchEventsSender. I'm not touching the when branches or the 200/201 rule, so callers see no change in behavior.

Kotlin resolves the extension through its import, so each file's import has to change together with its calls, or compilation breaks. I'm renaming VideoTextureView.play2 to play in the same pass. That covers its internal callers in onSurfaceTextureAvailable and start, plus PreparedListener, the component builder and RenderTest. The existing tests should keep passing as they are.